Screens call the shared async HTTP control under several names for the same thing: request, sendRequest and sendParamsRequest for parameterised POST/GET calls, and request and fetchUrl for plain URL fetches. The video category list screen uses request. The wanted outcome is one consistent naming that every caller uses, so readers and maintainers are not left guessing whether these differ.

The category list screen makes two POSTs through getAsyncHttpControl().request: handler id 0 for pages of videos and id 1 for the filter lists. Other screens do the same kind of call through sendRequest or sendParamsRequest. Plain URL fetches go through request in some places and fetchUrl in others, so one name covers two different kinds of call. I am settling on send for the id/url/method/params form and download for the id/url/string form. Each caller then states what it does, and the helper class no longer carries aliases that have drifted apart.

Here I only rename the call. The ids, URLs, HttpMethod.POST and the JSON built by concatenation all stay as they are, so onRequestSuccess still branches on 0 and 1. The helper class itself has to be updated to match, and every other caller across the project needs checking so that none still calls an old name. The build will catch any that remain. A check that matters is that id 1 still loads the typelist and id 0 still pages the videos after the rename.